The game repository no longer compiles against its interface and the remote client. The repository contracts now take non-null game ids and a read-only list of ids for shared PDFs, and the remote game-list call names its time argument differently. Our overrides still declare nullable ids, a mutable list, and the old argument name. The game repository's overrides need to match those contracts so the data layer builds again. Behaviour must not change: "-1" ids still resolve to the temp game, and a reload still asks the server for the whole list.

Right now the game repository declares `removeGame`, `getGame`, `replayGame`, `saveHints` and `updateGame` with a `String?` game id. `getPdfSharedGames` takes a `MutableList<String>`. Both list-syncing paths call `remoteClient.getGameList(timeStamp = …)`. Several overrides pass the id straight to `getGameId`, which resolves a sentinel id to the temp game id from preferences before the real work runs. The list paths send either the stored timestamp or, on reload, 0.

The break comes from the neighbouring contracts. `RequestClient.getPdfSharedGames` already takes a `List<String>`. The sibling `PreferredRepository` is moving to non-null `String` ids for the same reason. The remote time argument is now called `lastUpdateTimeMils`, which matches the field name in `GetGameSubscriber`. The repository interface this class implements probably declares these methods with non-null ids and a read-only list too, so the `override` modifiers no longer line up. That interface still needs a look to confirm it.

I could keep the nullable ids here and widen the interface back. That would push nullability up into every caller again and go against what the other repositories are doing. So I make the parameters `String` and `List<String>` in this class. Passing a `List` through to the remote client is the natural fit anyway, because the repository never mutates it. For the timestamp I only rename the argument at the two call sites. The values stay the same: `time` for the incremental fetch, and `if (isReload) 0 else time` for the reload path.

The main edge case is the sentinel. Callers that used to pass null must now pass something, and "-1" is the value the resolution logic already understands. `getGameId` probably still treats an empty or "-1" id as "use the temp game", so those paths keep working. Its own signature still needs a look in case it is still declared nullable, although a non-null argument passes into that without trouble. The doc comments on `removeGame`, `getGame` and `replayGame` still mention a null id. The type no longer allows that case, so those comments will need tidying. Callers of these repository methods elsewhere may still hand in nullable values and will need to supply an id or "-1" instead.

A test should pin down the behaviour that must survive the type change. Calling `getGame`, `replayGame`, `saveHints` or `updateGame` with "-1" should hit the local or remote client with the temp game id from preferences. `getPdfSharedGames` should accept an immutable `listOf(...)` and forward it unchanged. The list sync should call `getGameList` with 0 when `isReload` is true and with the stored time otherwise. A test should also check that `removeGame("-1")` still completes immediately without touching storage.